ObjectDataType checks whether a field's type, a method parameter or a return type has an internal representation by comparing the result of Convert.getHint against a bare 0. The meaning of that zero lives only in comments. The checks should say plainly that they test for an unsupported type, so they stay right if the hint encoding changes and are easier to read.

Right now the field descriptor constructor and ConcreteMethodDescriptor both call Convert.getHint and throw a VMException when the result equals 0. The descriptor raises the field error and the method constructor raises the parameter and return-type errors. The zero is a magic number. Its meaning, "no internal representation", is only written in a nearby comment and a javadoc line. If Convert ever renumbers its hints, these checks would break silently. I would rather compare against a named constant on Convert that marks an invalid hint, and update the comment and javadoc to use that name. A local constant in ObjectDataType would be the wrong place, because the sentinel belongs to the code that produces it.

The value has to stay the same as what getHint actually returns for unsupported types. Convert needs a look to confirm that, and other callers of getHint that compare against 0 should probably switch over too. Behaviour, exception types and messages do not change. A test should pin down two things. Describing a class with an unsupported field, parameter or return type still fails with the same VMException. A fully supported class still gets described.